Preference lookups for the "user_guide" store in the leaderboard runnable, and the same pattern elsewhere, pass a bare 0 as the mode. That hides intent and is easy to misread. The calls should state the private mode by name, with no change in behaviour.

In LeaderboardRunnable, the check for "leaderboard_screen_shown" and the editor that sets it both call getSharedPreferences("user_guide", 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The trouble is readability: a reader has to know that 0 means private. Replacing the literal with Context.MODE_PRIVATE keeps the same value and makes the mode explicit. I prefer that to wrapping the lookup in a helper, because this is a readability fix and a helper would change the code's structure. The odd unused MutableLiveData construction and the "user_guide" string stay as they are.

The same literal appears in other runnables, cards, the bonus fragment and a Kotlin formatter that reads "support_details". I'm applying the same swap there. The Kotlin file needs an android.content.Context import. Bare visibility and bottom-sheet state numbers get their named constants too. A test would only confirm that the flag is still written and read from the same store, with the same keys and defaults.